Calling zoomSize on a Layer repeatedly makes each rate scale the previous result, not the original zone. A 100-wide zone zoomed to 0.5 and then to 0.8 ends up 40 wide instead of 80. The rate should be treated as absolute relative to the original size, so zoom levels are predictable and reversible.

Right now zoomSize works out deltaX and deltaY from OccupyZone's current width and height times currentRate. Then it rebuilds OccupyZone around mid_x and mid_y. So each call multiplies the previous result, and the comment says so. The first resize already saves the original zone into defaultOccupyRectF (guarded by defaultSize == -1) so resetSize can restore it. That saved rectangle is the right base. I'll take the half-widths from defaultOccupyRectF instead of OccupyZone. Each rate then applies to the original size and calls no longer compound. I'll also update the comment's example to 50 then 80.

Edge cases: the currentRate != rate guard still skips repeated identical rates, which is now harmless rather than load-bearing. A rate of 1 restores the original size around the midpoint. I should check that defaultOccupyRectF is always filled before this point, which the save branch should ensure. A test should zoom a 100-wide zone to 0.5 then 0.8, expect widths 50 and 80, and check that resetSize still restores it.